In the on-road square, scrolling the lists by finger misbehaves. When a list is scrolled partway down, dragging down in its middle can trigger a pull-to-refresh instead of scrolling back up. In Moments, load more after a refresh can skip or repeat posts, and a pull at the very top sometimes does not refresh. Users should be able to scroll each square list up a step from the middle, refresh by pulling at its top to see the newest post, and page through Moments with every post appearing once, in order.

SmartRefreshLayout decides whether a downward drag belongs to it in canPullDown, which asks only its direct content whether it can scroll up. In the square the content is not the RecyclerView itself. The lists sit inside the vp_square ViewPager under the tab row. A container like that probably never reports that it can scroll vertically, so the layout treats every downward drag as a pull. That would explain a scrolled list getting a refresh instead of scrolling. I have to fix this in the layout's decision. Adding per-screen exceptions would not fix it.

The fix is to follow the finger. I record downX next to downY on ACTION_DOWN, then walk down from the content to the visible child under that point, front to back, mapping coordinates through each child's position and the group's scroll. I answer "can scroll up" if any view on that path can scroll up. Another option is to find the RecyclerView by id or by type, but that ties the layout to one screen. It would also pick the wrong page of a ViewPager that keeps neighbouring pages attached. Hit-testing picks exactly the list being touched. A drag over the tab row, where nothing under the finger scrolls, still refreshes, which keeps that gesture working.

There is a second cause at the top. For type 10000 the adapter puts a recommend header of 0 px at row 0. LinearLayoutManager's estimated offset can then probably stay above zero when the list is really at its top, so canScrollVertically(-1) stays true and the pull never starts. I override computeVerticalScrollOffset in OnRoadCategoryView's layout manager so it returns 0 when the first child is position 0 and its decorated top is at or below the top padding. In every other case it defers to the default.

Paging has a separate bug. pageNum only goes up on a non-empty response, and a refresh requests page 1. Incrementing after a refresh leaves it at whatever it was before plus one, so the next load more asks for the wrong page. After a refresh it should become 2. Non-refresh responses keep advancing by one, and the startId handling for the other types stays as it is.

The test needs a user with more posts than a page holds. A second account publishes 20 notes through the storage manager's own insertResFrag2Svr call, named with two-digit numbers so their order can be checked. The featured list was fetched before those posts existed, so the test first pulls from the tab row to refresh it. That also covers the case where nothing under the finger can scroll.

For each of the three square tabs, the test scrolls down a few steps, then drags down mid-list. It asserts the offset dropped but stayed above zero, and that the row count did not shrink, which would mean the drag refreshed the list. It then publishes one more note and pulls at the top until that note shows. In Moments it scrolls to the end twice and waits for 21 and then 24 rows, the posts plus the header. It then checks that the first 23 rows run from note 23 down to note 01 with none missing, and finishes with a refresh that shows note 24. It runs under native graphics so the drags and layout are real.